The presenter's helper that turns a news item's pdate string into a Date is named getCalendar. It returns a Date, not a Calendar, so anyone reading the paging code that tracks firstPdate and lastPdate is misled. Please give it a name that says what it really does. Paging behaviour must stay exactly the same. This is part of a wider naming cleanup.

The private helper getCalendar(pdate: String?) only calls dateFormat.parse(pdate) and returns a Date. Its name points to java.util.Calendar, which it never touches. In the paging callback, firstPdate is set from the first item of each later page and lastPdate from the last item. Items dated on or after lastPdate are then dropped from the front of newsList and idList together. With "Calendar" in the name, a reader can think the comparisons are between Calendar objects.

I'll rename it to parsePdate, because that states both the input field and the operation. It is private, so every caller is in this class, and there are four of them: the two firstPdate assignments, the lastPdate assignment after the dropping loop, and the one in the page-1 branch. Nothing else changes. The parse behaviour stays the same, including what happens when pdate is null or malformed, and the rule that lastPdate keeps its old value when every item is dropped. No new test is needed. An existing paging test, if there is one, should still pass and confirm that the overlapping items are dropped as before.